The accessors on ComponentBase have misleading names. getAppInfo returns a LoadEmitter, getSettings an ImpressionEmitter, getUserInfo a ClickEmitter, getTimerData an AdEventEmitter and getAdRequester a ReportEmitter. Anyone reading code that uses them is misled about what they hand back. Each accessor should instead be named for the emitter it returns, and callers and tests should be updated to match.

ComponentBase declares five abstract accessors whose names do not match their return types. The return types (LoadEmitter, ImpressionEmitter, ClickEmitter, AdEventEmitter, ReportEmitter) are the reliable guide, so I name each method after its type in lower camel case: loadEmitter, impressionEmitter, clickEmitter, adEventEmitter, reportEmitter. I drop the "get" prefix because these read as provider-style accessors. I leave createFullSnapshot, createLiteSnapshot and getWebViewConfig alone, since their names already fit.

This is a rename only, with no change in behaviour. Every concrete subclass and every call site probably needs updating, and I still need to check those. The FormatComponentsTest identity assertions have to keep pinning the same wiring under the new names. The loadEmitter accessor should feed the ViewEventContext part at index 2. clickEmitter and impressionEmitter should land in the snapshot's click and open fields, and adEventEmitter in the lite snapshot's info. The holds checks should tie impressionEmitter to root.R1 and reportEmitter to root.d2.